The signing screen will no longer build against the reworked signing callback and the injector, which will provide the signature field as a ViewHelper rather than a SignaturePad. Bring the activity in line so biometric signing still reports errors and returns the user afterward.

SignActivity keeps its signature field typed as SignaturePad and imports it from app.signature. The injector will assign a ViewHelper from app.ui.widgets to that field, so the field and its import have to change to match. Its hashAndSign call passes an anonymous DocumentSigner.BiometricSignCallback that overrides onFailure and onBack. The callback interface probably now declares onError and onSuccess instead, in line with the method renames in the other presenters.

I am keeping the behaviour and changing only the names. The error method still calls presenter.showSigningError, and the success method still calls presenter.goBack, as the existing comment about leaving through goBack describes. I could add adapters to keep the old names, but everything else is moving to the new interface, so that would only add clutter. I still need to check any other overrides in this callback, and what else uses signaturePad, against the new interface. A test should confirm that a failed sign shows the signing error and a completed sign navigates back.